In the chat list, a recycled join-label row can show the wrong text. An account lookup started for an earlier message may finish after the row has been rebound to a different message and still update its title. Rows should only show the result for the message they currently display.

Right now `ChatLabel.setData` calls `loadUser(message)` for type 120 messages and subscribes a fresh `HttpSubscriber<MAccount>`. Nothing keeps track of that subscription. View holders get recycled, so the same holder can be bound to message A, then quickly rebound to message B. A's request is still in flight, and when it arrives, `deliverResponse` writes into `mTitle` for a row that now belongs to B. The check in the callback compares against the message the callback captured, which is probably A, not the current one. So stale text can win the race.

I'll keep the `Subscription` in a field and unsubscribe it at the start of every `setData`, before the type check. That way rebinding to a message of any type cancels the old load. Checking a tag or the current message inside the callback would also work. But cancelling also drops useless network work and is simpler. A test should rebind a holder before the first response arrives and assert that only the second message's result reaches the title.